The test for today's words should cover what happens once the day's seven words are learned and tested. After the result dialog is confirmed, the learning screen should close on the overview and tell the student that today's words are done. Right now the test just backs out and never checks that this state appears.

The Robolectric test `todaysWordsAreSpelledLearnedAndTestedToTheWordsMastered` spells, learns and tests seven words. It waits for "完全掌握7个单词" and confirms the dialog's positive button. Then it calls `main.onBackPressed()` twice and checks that the word tab shows "已掌握 7/8". That first back press hides what should happen after the day's seven words are learned. The learning screen is meant to close on the overview, with `WordLearnTestFragment` still the current screen and a snackbar reading "今日词汇已学完！".

I'll replace that first back press with a `waitFor` that asserts both conditions together. The screen type and the snackbar text go in the same check, so a stale snackbar over some other screen can't pass. The snackbar view is looked up with `findViewById` and a null-safe read, because it may not exist yet while the wait polls. The second back press stays, and so does the final check on "已掌握 7/8", so the mastered count is still covered. I'll also extend the doc comment to say that the words mastered are the day's words.